The menu and map test class is hard to read. It spells out fully qualified names inline for Android views, key and motion events, the alert dialog, the view pager, the Robolectric activity controller and shadow, and the webview fragment. Some lines become long chains of package prefixes that hide what the test is actually checking. I want these names imported at the top of the file and used by their short names, with no change to what any test does or asserts. The tests should read like the rest of the codebase and be easier to review and extend.

The test class already imports a handful of types normally, such as Fragment, Context, Intent, Location, ListView and TextView. Many others are written inline with their full package path. Examples are android.view.View, android.widget.LinearLayout, android.widget.ImageView, android.support.v4.view.ViewPager, android.view.KeyEvent, android.view.MotionEvent, android.os.SystemClock, android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog, org.robolectric.android.controller.ActivityController and com.zentavo.fragments.WebviewFragment. The worst spots are the back-key call in the home map test, which repeats android.view.KeyEvent four times, and swipeFromEdge, where every MotionEvent.obtain line carries the full prefix. The text helper's signature and the static controller field are noisy in the same way.

The fix is purely cosmetic. I add ordinary single-type imports for each of these classes and replace the qualified references with the short names. Nothing in behaviour, timing or assertions should move. I am not reorganising helpers or merging the repeated findViewById casts. That would turn a readability pass into a refactor and make review harder.

Before adding imports I have to rule out name clashes. Fragment is already imported from android.app, and the fragments package here contains MapFragment, CarDetailFragment and now WebviewFragment. None of those collide. View, KeyEvent and MotionEvent do not clash with anything imported. AlertDialog from android.app sits alongside ShadowAlertDialog from Robolectric with distinct simple names. I also keep the static imports of the assert methods and shadowOf exactly as they are. The project's test config still needs a look to confirm ViewPager resolves from the support library, but it already compiles in its qualified form, so importing it changes nothing.

A few qualified names I deliberately leave alone. MyBookingFragment, SettingsFragment and MyFavFragment appear only in the screens array of the logged-in test, each once. Importing them is optional, and I limit the change to the types that recur or clutter the longer lines. WebviewFragment gets imported because it appears both in the instanceof check for the static pages and in that array. Inside the array it then reads as the short name next to its still-qualified neighbours. That mix is acceptable but slightly uneven, and it could be tidied later.

The existing import ordering groups android, then com.google, then com.zentavo, then org.junit and org.robolectric, then java. I slot each new import into its matching group in alphabetical position. That means SystemClock, ViewPager and the view and widget classes go among the android imports, WebviewFragment after MapFragment, and ActivityController and ShadowAlertDialog after RuntimeEnvironment. That keeps the header consistent and avoids churn from an IDE re-sorting it later.

No new test is needed, since the change adds no behaviour. The existing tests are the check. The drawer, static page, logged-in menu, logout confirmation and Arabic locale scenarios should all still compile and pass unchanged. A compile failure would reveal an ambiguous or missing import, and a behavioural difference would point to a wrongly substituted type. I would run the whole class once after the edit to confirm both.